Request codes across the app's screens are bare integers like 1016, 1008 and 1044. They are repeated in each request call and again in the matching onNext/onError checks. The codes should be named and defined in one place. That way a typo or a duplicate value cannot silently break which callback handles a response, and readers can tell what each code means.

In NewsDetailActivity, the news-details request passes the literal 1016 to both getSubscriber and getErrorConsumer. onNext then branches on requestCode == 1016. The same pattern of magic numbers runs through the railway, lost-and-found and bus screens. Nothing ties the send side to the receive side except matching literals, so changing one occurrence without the others would quietly drop a response.

I'll refer to the shared Constants class in com.belvator.traffic.constants, using Constants.TOKEN here. This follows the other screens, which use names like TRAIN_SEARCH, REAL_BUS and LOST_FOUND_LIST. I prefer a central table over a private static field per class because codes stay unique across screens. That needs a look, since I haven't confirmed every value is distinct. TOKEN should keep the value 1016 so behaviour is unchanged. Its name doesn't obviously describe news details, which is worth checking. There's no real test to write beyond confirming that the details load and an error toast still appears. Any other screens still using raw codes need the same conversion.